After a password login where two-factor authentication is required but not yet set up, the app opens the older TFA bind screen (TFABindActivity). The email and SMS verification screens are moving to the newer bind screen, TFABindActivityMain. Until the password login flow in LoginPwdPresenterMain moves too, users get different bind screens depending on how they reach the 2FA step. This path should open the same newer bind screen and pass along the login URL to return to afterwards. The calls that start TFA verification also need to match the renamed parameters of that entry point.

In LoginPwdPresenterMain, two places handle the case where a user must bind 2FA after logging in with a password. The first is the normal login result. The second, later in the file, is the sign-up or device-change continuation. In both, a callback gets a boolean. If it is true, the code opens TFABindingPromptActivity with "2" and the login URL. If it is false, it calls TFABindActivity.start with fromType and a named needLoginUrl. Both places also build a TFA verification start call that passes the request bean as requestBean and the URL as needLoginUrl.

The verification screens for email and SMS are switching their bind step to TFABindActivityMain.start(context, type, signUpRequestBean, needLoginUrl), so this presenter is the one path left behind. Its start takes the request bean as the third positional argument. The presenter has no request bean at the bind step; the old call just left it out. So I pass null explicitly and keep needLoginUrl as a named argument, wrapped in NullSafeFormatter.nullToEmpty as before. I could leave the old activity here, but that keeps two bind screens in use and defeats the point of the switch. I keep the TFABindActivity import because the file may still use it elsewhere; that needs a check before anyone removes it.

The verification entry point's parameters have been renamed to bean and loginUrl. The two verification calls have to use the new names or they will not compile. The values stay the same: data in the first place, signUpRequestBean in the second. The rest of each call is untouched, including the nextType and needAuthOptList passed through, the surrounding try/catch, and the printStackTrace fallback.

Edge cases: needLoginUrl can be null, and nullToEmpty still turns it into an empty string. The bind screen now gets an explicit null bean, so I still need to confirm TFABindActivityMain handles a null bean without crashing. A test should check three things. A password login that needs 2FA without the prompt flag opens TFABindActivityMain with a null bean and the login URL. The prompt branch still opens TFABindingPromptActivity. Both verification launches still receive the same bean and URL.